The My Courses screen is written against names that don't match the libraries and base classes it sits on. The course adapter and refresh listeners come from packages that don't fit the rest of the app. The pull-to-refresh layout is driven through single-letter methods whose meaning is unclear. Several callbacks use names that differ from the shared base activity. As a result the screen's refresh, load-more, manage/delete mode and response handling can't be trusted to wire up. It should use the standard SmartRefreshLayout API and the base activity's callbacks, as the Learn Records screen does, so the course list loads, pages and deletes reliably.

Right now MyCourseActivity imports CourseAdapter from a courseadapter package and its refresh listeners from a refreshlistener package. It calls smartRefreshLayout.a(...) to attach both the refresh and the load-more listener, telling them apart only by a cast. It ends animations with c() and f(), and it switches features with t(...) and o(...). Its response handling lives in onResult and onFail, the right-hand title action is onCancelClick, request ownership is checked with isMyRequest, and the item listener is set with setItemClickListener. From how they're used, c() ends a refresh, f() ends a load-more, t toggles refresh and o toggles load-more, but none of those names say so. That makes it unclear whether they exist on the layout at all.

The root cause is that the screen targets an API surface that differs from the rest of the app. The learn records screen is being moved onto com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener, and onto the named layout methods setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. Its handlers use isOwnRequest and onFailure. The new CourseItemClickListener in the listener package implements CourseAdapter.OnItemClickListener from the adapter package. So MyCourseActivity has to import adapter.CourseAdapter and register it through setOnItemClickListener, or it won't line up with that listener.

I'll map each opaque call to its named counterpart rather than wrapping the layout in a helper. The learn records screen already calls the library directly, and a wrapper would just add a second vocabulary. The mapping follows from context. c() sits where a first-page (1118) response arrives, so it becomes finishRefresh. f() sits on the 1119 path, so it becomes finishLoadMore. t(bool) is always paired with o(bool) when entering or leaving manage mode, so t is setEnableRefresh and o is setEnableLoadMore. The lambda casts stay, now to OnRefreshListener and OnLoadMoreListener. The callbacks become onSuccess and onFailure with super.onFailure, the title action becomes onRightTextClick, and isMyRequest becomes isOwnRequest. onError keeps its name and its super.onError call.

Behaviour has to stay the same. Page 1 is still requested with 1118 before the listeners attach. Load-more still increments page before sending 1119. After a first page, load-more is still disabled when pages is at most 1 and enabled otherwise, and a zero total still clears the adapter, shows llEmpty and disables load-more. The 1119 comparison of totalX against pageSize * page, and disabling load-more on a null body, I'll leave exactly as they are. Manage mode must still turn both refresh and load-more off on entry and back on on exit. A 1124 success must still leave manage mode, restore both switches, hide rlDeleteCourse and reload page 1. The early return for empty data in the right-text handler stays too.

Other pieces depend on this. CourseItemClickListener reads activity.manageMode and activity.tvDeleteCourse and calls MyCourseActivity.getAdapter(activity) and MyCourseActivity.setDeleteCount(activity, ...). Those members and static accessors in MyCourseActivity still need a look to confirm they exist with that visibility. LearnRecordActivity gets the same listener and method renames. The base activity probably has to declare onSuccess, onFailure, onRightTextClick and isOwnRequest, and that needs checking too.

CourseListScreensTest, run against a server as the second parent, is where this should be pinned down. It should open My Courses and check that the first page renders or the empty view appears. Load-more should be enabled only when there is more than one page. Toggling manage mode should disable refresh and load-more, show the delete bar, and restore everything on exit. Tapping rows in manage mode should update the delete count. Confirming a delete should leave manage mode and reload the list.